Turning a Drawable into a Bitmap in FileUtil only works when the drawable is a BitmapDrawable. Any other kind, such as a vector or shape drawable, fails with a cast exception. The helper should return a usable bitmap for any non-null drawable, so callers do not crash.

Today the method returns null for a null drawable, then casts to BitmapDrawable and returns getBitmap(). The comment beside the cast already admits that any other drawable fails it. The cause is that only one subclass has a backing bitmap to hand back. The other subclasses have to be rendered. I keep the fast path for BitmapDrawable, since its bitmap already exists and copying it would waste memory. For everything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas size, and draw into it.

The edge case is intrinsic size. Colour and shape drawables often report -1, and createBitmap rejects sizes of zero or less. So I clamp each side to at least 1. Such drawables then come out as a 1×1 image, which is acceptable here. I also need to import Canvas.

A test should check three cases. A BitmapDrawable returns its own bitmap instance. A vector drawable yields a bitmap of its intrinsic size. A ColorDrawable yields a 1×1 bitmap and does not throw.